The Robolectric tests repeat the same boilerplate again and again: click a view, idle the main looper, fetch the next started activity, check its class, build and set it up, and cast views to read their text. This is noisy and easy to get subtly wrong. Every screen-hopping test should read as the user flow it checks.

In PushReceiverTest, once MainActivity is set up, the test pulls the next started intent from shadowOf(main), asserts its component is MallActivity, and builds MallActivity with Robolectric. CustomerServiceTest, ServiceCenterActivityTest, MoreActivityTest and WebViewActivityTest repeat this same pattern nearly line for line. MoreActivityTest even keeps its own private text helper for reading a TextView. I plan to put these steps into a shared Screens helper in the testing package. It will offer openStarted(from, class), which asserts the class of the started intent and returns the set-up activity, plus tap and text.

I am not writing a base-class method in BackendTest, because static imports work for any test, whatever its base class. openStarted has to keep the class-name assertion. That way a wrong target still fails with a clear message instead of a cast error. The WebViewActivityTest path had no class check before, so it gets one now. Tests that look at a non-component intent, such as ACTION_DIAL or the market link, still read shadowOf(...).getNextStartedActivity() directly. In this file only the MallActivity hop changes. The mall list should still load its goods.